Two parts of the actor code need to match the game's data tables. First, the script steps that set and clear flag bits on an actor should change exactly the bits their operands name, so one step can set some bits and a later step can clear part of them while the rest stay set. Second, the direction between two points and random sprite placement should give the values their tables define, including the case where both points are the same. Cutscenes and placement depend on both.

A level's script record names its actor in its header, and the last two bytes of the record give where its steps start. Each step is eight bytes: a little-endian time, a byte for the target, the opcode, and operand bytes. Op 23 should OR a 16-bit mask, read little-endian from operand bytes 2 and 3, into the actor's flags. Op 24 should clear that mask. Actor 1 resolves to the player. If the mask is read in the wrong byte order, or from the wrong operand bytes, the wrong bits change. A mask of 0x0101 would still look right after a set, so I have to check after the clear, where only 0x0100 should go and bit 0x0001 should stay.

For the test, I build a record by hand and put the steps at byte 256. I fill scripts, scriptIds, scriptStates, scriptStarts, scriptUsesPlayer and scriptWaits, then call resetScriptState, which starts the level's first script. Then I call updateScripts twice. After the first tick the masked flags should be 0x0101, and after the second 0x0001. clearScriptData runs at the end so later tests start clean.

directionBetween is a table lookup, and its edges need pinning. A vector straight right gives 0. A vector that is mostly left with a small downward part gives 8. A zero vector gives 4 rather than whatever a divide-by-zero path would produce. placeSprite(player, 1) takes a random y between two columns of a row, so I seed random with new Random(1), as the game's start does. Over 40 draws, posY must stay below 3, which catches an off-by-one at the upper bound. Whether the code behind these calls needs changing, and not just the tests, still needs a look.